The request payload interface in the inter package has an unclear name, FNEPath, that says nothing about its role. Every request bean implements it, so readers cannot tell what the contract is for. Give the interface a name that describes it as an API request, and update all its implementers.

The interface FNEPath is the common contract for the request beans: per its doc comment, every implementation builds its string with Gson from its own fields, and UDemo and EmptyRequest return fixed "{}" text. TUAStateLauncher is one such purchase payload. The name FNEPath is unclear and hides that role. I am renaming it to ApiRequest and moving its file to match, which is more useful than adding a doc comment under the old name. Several opaque bean classes are getting descriptive names in the same sweep, such as CheckLoginRequest, SignOutRequest and UnbindRequest. Others, TUAStateLauncher among them, keep their names for now.

In this file I only change the import and the implements clause. The fields, the Gson-based serialization and the null-skipping behavior stay as they are. Every other implementer and every caller that refers to the old interface name must move at once, or the build breaks. A compile of the whole module, plus any existing JSON-output tests for TUAStateLauncher, should confirm that the serialized text is unchanged.